Our Robolectric screen tests build an activity, run their assertions, and return while that activity is still resumed. Nothing pauses, stops or destroys it, so whatever it started keeps running into the next test. This makes the suite harder to trust. Each test that builds an activity should take it through its full lifecycle and end it before returning.

In the search screen test, the activity is built with create, start, resume and visible, and the code keeps only the result of get. After that there is no handle left to drive the activity any further, so it stays resumed once the assertions finish. It has just fired two calls to the detailed search endpoint, and those calls and any fragments, listeners or background work they started probably remain attached. The same pattern of building an activity and keeping only get appears in the other activity tests.

My fix is to hold on to the ActivityController and call close at the end, which runs the activity's remaining lifecycle steps for us. I prefer this to calling finish on the activity or writing a JUnit @After hook. Finish only marks the activity as finishing and leaves it unpaused and undestroyed, and an @After hook would need a field shared across tests. In tests that return a value, such as the deep-link helper, I read that value before closing so it is taken from the live activity. The assertions themselves stay exactly as they are; what should hold afterwards is that each test still passes with close as its last step.